The object classes that talk to the core module pass bare integers for tag IDs, survey response kinds, notification classes and lesson status bits. Survey, for example, uses 211 and 0. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between classes. Every such call should use a named, shared value with the same meaning.

Survey reads the survey JSON with getTaggedString(mToken, 211, ""). It answers with respondToSurvey(mToken, 0, result.toString()). Both numbers are opaque. The same pattern runs through the sibling classes: SurveyResults uses 212, Student uses 30, 40, 236 and the bit masks 1, 2, 4, 8 and 16, and Tutor uses 13. I will reference named fields on a single shared DecaturConstants class, tagSurvey and kStudentSurvey here. I prefer that to a private constant in each class, because the same IDs are shared across classes and belong to the core protocol, so they should be defined in one place.

Each constant must keep exactly the old value: 211 for tagSurvey and 0 for kStudentSurvey. If the ID changes, the core returns the "" default or routes the response wrong, and nothing fails loudly. DecaturConstants needs those fields, and the other object classes need matching edits. A test should pin each constant to its former literal and check that Survey still sends {"result": answerIndex} with the student-survey kind.